On the dashboard, the nav graph is only assigned to the nav controller, and the bottom navigation bar only linked to it, when the synchronous B2C user check passes. Otherwise the dashboard is left without a working graph or bar. The bottom menu should be set up from the student's stored profile once the account type is known. With no stored profile, or no database, the user should be treated as not B2C, so the screen still gets a usable navigation setup.

Right now DashboardActivity inflates navGraph from R.navigation.nav_graph and then, only inside UserUtil.ifB2CUser, sets navController.graph and calls setupWithNavController on binding.bottomNavBar. If that check fails, nothing assigns the graph or wires the bar. The account type really comes from the stored StudentProfilePojo, so I want to decide once that profile is read. I'll wrap a DashboardSetUpBottomMenuCallback, given navGraph and the activity, in a B2CUserCallback. Then I run DatabaseHelper.getQuery(StudentProfilePojo::class)?.findFirstAsync(callback). If the query is null, I call callback.onSuccess(null) directly so a missing database still counts as non-B2C instead of doing nothing.

I still need to check that DashboardSetUpBottomMenuCallback assigns the graph and links the bar in both branches. Because findFirstAsync is asynchronous, handleFeatures and the rest of onCreate probably run before the bar is wired, so I'll check that ordering matters nowhere. Tests should cover three cases: a B2C profile, a non-B2C profile, and a null query. In each case the graph should end up set and the bar linked.